The bottom app bar animation listeners refer to the bar's state through cryptic single-letter members like Q, R, V, W, w and A. This makes the mode/menu animator bookkeeping hard to read and hard to test. Those members should get descriptive names, so the listeners and tests say what they touch.

Right now the end listener bumps bar.V when an animation starts. When it ends, it calls the static BottomAppBar.w(bar) and then nulls bar.R. Its sibling listener does the same except that it clears bar.Q. The class comment can only say "R rather than Q", which explains nothing. V is really the count of running mode-change-dependent animations. Q and R are the mode and menu animators, and w dispatches the animation-end bookkeeping. I'm renaming them to animatingModeChangeDependentAnimationsCount, modeAnimator, menuAnimator and an instance method dispatchAnimationEnd(). Behaviour stays the same: increment on start, dispatch and clear the matching animator on end.

This is a rename spread across several classes. The sibling listener, the FAB visibility listener (a_2 becomes OnVisibilityChangedListener with onHidden/onShown/show, and A becomes getFabTranslationX) and BottomAppBar itself all have to move together. pendingMenuResId replaces W. The existing test should keep pinning the same things under the new names. The count goes 2, then 1, then 0 as each animator ends or is cancelled. Each listener clears only its own field.